The EditText where a developer types an H5 URL to open in the web view is held in a field called mH5Daa, which doesn't say what it is. The same kind of unclear naming shows up elsewhere, for example getUserId_2 in BaseActivity. Give these names that say what they hold or return, so the code is easier to read and maintain.

In MyMenuFragment, the EditText bound to R.id.h5_add is named mH5Daa. The name carries no meaning; it is unclear what "Daa" was meant to be. startH5 reads it, trims the text, shows a toast if MyTextUtils.isEmpty says it's blank, and otherwise passes the URL on as is. I'll rename the field to mH5UrlEdit so it reads as the URL input. The behaviour of startH5 stays exactly the same. A rename is enough here. Wrapping the field in a helper or changing the view id would add churn for no gain.

The generated MyMenuFragment$$ViewInjector assigns and resets this field by name, including the "field 'mH5Daa'" message string. Those references must change with the field, or the build breaks. In BaseActivity, getUserId_2 becomes getUserIdOrEmpty, because it returns "" when the uid counts as empty. Every subclass that calls it needs updating too, so I'll search the project for both old names. No new test is needed beyond a clean compile. A quick check that blank input still toasts is worthwhile.